The call interstitial screen's binding base class no longer matches its layouts. It still declares old view types and fields: RelativeLayout containers, image views where the layouts now use image buttons, an avatar container and a "new more options" include that are gone. It lacks the control toast and preview text. The generated variant bindings for default, sw600dp and landscape cannot line up with it. The simulated blur pane also needs to be reachable from every variant. I want the base binding to agree with the layouts so the screen builds and its views bind correctly.

Today the abstract binding declares its view fields and constructor parameters for a layout that no longer exists. Several of the types are wrong for the current layouts. callDashboardContainer is typed as RelativeLayout. callInterstitialLayout and loadingContainer are RelativeLayout where the layout root and loading container are ConstraintLayout. cameraSwapIcon, mirror and virtualBackground are AppCompatImageView where they are AppCompatImageButton. loading is a bare View, although it is really an included layout with its own binding. The field list has drifted as well. avatarViewContainer and newMoreOptions still appear, while controlToast and interstitialPreview are missing. The variant Impl classes hand in arguments by position, so any drift in type or order breaks the super call.

The Impl classes show what the base has to accept. bindings[1] is cast to LinearLayout for the dashboard container and bindings[0] to ConstraintLayout. The image buttons come in as AppCompatImageButton. Two slots receive a literal null because that variant has no such view. Those two are dotIndicator and topic, which no layout variant defines, so I mark them @Nullable and leave them null. Claiming @NonNull there would be a lie for every caller.

For simulatedBlurPane, the variants register R.id.simulated_blur_pane in a new slot at the end of their id tables. The default and sw600dp variants use slot 23 and the landscape variant uses slot 25, and each grows its IncludedLayouts and mapBindings count by one. They pass that view as the final constructor argument. I could keep the parameters alphabetical and move the blur pane up among the others. That would mean reshuffling the argument lists in every variant. Making it the last parameter and the last field matches what the variants already pass and keeps their edits small. The landscape variant probably needs the same trailing argument and the LinearLayout cast, and I still need to check its constructor call.

The included layouts need care. Nine fields are now bindings of included layouts. Only data bindings belong in setContainedBinding, because that call is what makes their pending bindings run in this binding's execution pass. moreOptions and loading are plain view bindings and must not be registered. callInfoLayout is a data binding that was never registered before, so its own bindings would not run with ours. I add that registration. Removing newMoreOptions also removes its registration. The rule stays the same for every contained binding: assign the field first, then register it, because the field is the argument.

Anything else that reaches into the binding needs a look, most likely the interstitial fragment and any helper. Code that touches avatarViewContainer or newMoreOptions will stop compiling. Code that treats the image buttons or containers as their old types may need adjusting. Kotlin callers of dotIndicator or topic now have to handle null. The unused TextureView, RelativeLayout and AppCompatImageView imports can go, because the new types are written fully qualified. The class comment should state the new count of nine included bindings and say which two fields stay null.

A test should inflate the screen in the default, sw600dp and landscape configurations. In each one it should check that simulatedBlurPane, controlToast and interstitialPreview are non-null and that dotIndicator and topic are null. It should check that loading exposes its included binding. After executePendingBindings, callInfoLayout should show values from the view model, which proves it is now contained.